The request that fetches service appointments no longer fits the shared request base. Its accepted-status override does not match how other requests declare theirs, and a 204 reply that means "no appointments" should come back as an empty (null) result instead of failing or breaking the build.

Today GetServiceAppointmentRequest extends ServiceAppointmentRequest with a non-null ServiceAppointmentList type argument. It lists 200 and 204 as acceptable through an overridden getAcceptedStatuses() function. Its parseResponse, however, already returns ServiceAppointmentList? and switches on the status, so the declared result type and the parser disagree. Other requests, such as MobileKeyReturnActionStatusRequest and DeleteViolationsRequest, override expectedStatuses as a non-null property. This request's function override probably no longer lines up with the base, so I make the same switch here and return ok and noContent unchanged.

I also make the type argument nullable so that a 204 can come through as a null success. I don't turn 204 into an empty list, because parseResponse already signals "nothing there" with a nullable result. That is also how the mobile key request handles not-found. Callers of this request probably need a look so they handle the nullable result.

A test should pin down three cases. A 200 body is parsed into the list. A 204 gives a null success. Any status outside the two accepted ones is still treated as an error.